The unit settings screen no longer builds: the preferences helper now exposes the default unit as a property rather than through getter and setter methods. The screen should keep loading the saved unit and saving the chosen one so the unit selection still persists.

Right now `setupRecyclerView` reads the unit with `prefUtils.getDefaultUnit()`. The click handler saves the chosen unit with `prefUtils.setDefaultUnit(shortName)`, where `shortName` is the resolved string from `resources.getString(unit.shortName)`. The preferences helper now exposes `defaultUnit` as a read/write property, so both calls have to become property access. Adding wrapper functions with the old names back to the helper is probably not an option. If it is Kotlin, they would clash with the accessors the property already generates. Property syntax is the direct fix.

The stored value must stay the resolved text, not the resource id. That way the value read back has the same form that `setupSelectedUnit` receives. The other callers need the same switch: `GlucoseReadAllFragment`, `DashBoardFragment` and `FullscreenReminderViewModel`. A test should choose the second row (mmol/L) on this screen. It should then check that `prefUtils.defaultUnit` reads back "mmol/L" and that navigation returns to `HomeFragment`.